Several Hilt fragment base classes keep their component lookup, context, inflater and attach logic directly inside the framework overrides. Their own comments already speak of J and K as the two attach paths, yet no methods by those names exist. Other code probably expects short-named entry points: c, s, Q, J and K. This base needs to offer those five, and the framework overrides must keep their current behaviour: a single injection per fragment, the same lazily built component, and the same context and inflater results. The sibling base classes need the same treatment so they stay consistent.

Today generatedComponent builds the component manager lazily, checking for null a second time under componentLock. getContext returns null only when super.getContext() is null and hiltContextReady is false; otherwise it returns contextWrapper. onGetLayoutInflater clones the base inflater with a Hilt context wrapper. Both onAttach overloads call super.onAttach and attachContextWrapper. Then, guarded by the shared injected flag, they cast the component to OnSelectionListener and call onSelected with this fragment cast to TimetableToRouteDialogFragment. The comments call these two paths J and K, but the names do not exist, which is the gap.

I plan to move each body, unchanged, into a public final method: c for the component, s for the context, Q for the inflater, J for the Activity attach and K for the Context attach. Each @Override then becomes a one-line final delegate: generatedComponent to c, getContext to s, onGetLayoutInflater to Q, and the two onAttach overloads to J and K. Renaming the overrides outright is not an option, because the framework dispatches through the original names. Putting the bodies in the overrides and making the short names forward to them would also work. I prefer the bodies in the short names because the injection code can then call c() directly, and the overrides are just thin adapters. getDefaultViewModelProviderFactory stays as it is.

The risk here is recursion. Inside J, K, Q and s, the super calls still go to DialogFragment's implementations, not to our delegates, so nothing loops. The injected flag is still shared between J and K, so onSelected fires at most once even if both overloads run. The ordering in J is unchanged: the existing wrapper is read before attachContextWrapper fills it in. The same rework applies to HiltPageFragmentBase, HiltSheetFragmentBase and HiltStationFragmentBase, each keeping its own injection call. The remaining Hilt bases probably need it too and still need a look.

Tests should pin down five things. Attaching through either onAttach overload triggers exactly one onSelected call. generatedComponent() and c() return the same instance on repeated calls. getContext() is null before attach and equals s() afterwards. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper. Calling J or K directly behaves the same as the matching override.